The shared helpers and the base fragment are being reorganised. Input validators become plain functions that take the string. Network checks, activity launching and safe navigation become calls on the context, activity or nav controller. The base fragment's view-model hook gets a new name. EditProfileFragment and the other fragments still use the old forms, so the project no longer builds. Every screen needs to match the new API, with its behaviour unchanged.

Right now EditProfileFragment's validation() calls validString() and validEmail() as String extensions on the text of etName, etPhone and etEmail. The submit path checks isNetworkAvailable(requireContext()) as a free function. The fragment also overrides getViewModelClass() to hand MoreViewModel::class.java to the base class. The helpers are moving the other way. Validators become free functions that take the string, since that is a general check, not behaviour of String. Helpers that need a Context, Activity or NavController, apart from hideKeypad, become extensions on that receiver, because the receiver is what they act on. The base fragment's abstract member is probably renamed to getViewModel(). Until every subclass follows, the override and the call sites break, so this is a compile fix more than a design choice per screen.

I am only swapping call forms and the override's name. The three checks stay as they are, with the same error strings, requestFocus, shake animation and the valid flag. With no network nothing is validated or sent, and editProfile is still called with a null image. The same sweep covers SignUpFragment, ResetPaasswordFragment, NotificationsFragment, RefundFragment, ChangePasswordFragment (where getShake() becomes the shake property) and probably other screens. A test should pin down that blank name or phone, or an invalid email, makes validation() return false and sets the matching error. It should also check that no request goes out when offline.